The logo editor's gallery picks are unreliable. If I open the background picker and then back out, the canvas background still gets replaced with whatever sits in the old temp file. Many gallery apps return the chosen image's address and never write that temp file, so the wrong image, or nothing, shows up. Tinting one sticker can also recolour other stickers made from the same artwork. An interstitial ad can be shown a second time before a new one has loaded. Cancelling should leave things untouched, the image I pick should be the one used, and each tint should affect only its own sticker.

Right now onActivityResult handles two requests. For 1001, the logo picker, it decodes getTempFile() into a bitmap and adds it as a DrawableSticker. For 100, the background picker, it decodes the same temp file into a BitmapDrawable and sets it on stickerView. Neither branch looks at the returned Intent. The background branch tests only requestCode == 100, so it runs even when resultCode is a cancellation. That is why backing out of the picker still swaps the background for a stale temp file.

I'll put resultCode == Activity.RESULT_OK in front of the background condition. The logo branch's condition needs a look so that it also acts only on a successful pick. For the image itself, I'll add a small private helper, decodePicked(Intent). If the Intent is null or carries no data, it falls back to the temp file, so pickers that do write the file keep working. Otherwise it opens data.getData() through getContentResolver().openInputStream in a try-with-resources block and decodes the stream. On IOException it returns null. That path needs java.io.InputStream imported. A null bitmap is an edge case: BitmapDrawable accepts it, but I should keep in mind that a failed read gives an empty drawable rather than a crash. I prefer going through the content resolver over resolving a file path, because gallery apps commonly return content addresses that have no usable path.

For the colour swatches, the click handler takes the current sticker's drawable and calls setColorFilter on it. Drawables created from the same resource share constant state, so the filter can leak to every sticker built from that artwork. Calling mutate() before applying the filter gives this sticker its own state. The rest of the flow stays as it is: set the drawable back and call stickerView.replace.

For the ads, each place that calls minterstitialAd.show(CreateLogo.this) keeps the reference afterwards. loadInterstitialAd probably fills the field asynchronously, so until that finishes the field still holds the ad that was just shown, and the next tap would show it again. An interstitial is single-use. So I'll set minterstitialAd to null straight after every show. That covers the two toolbar handlers, the shapes and logo tab handlers, and both buttons of the exit dialog, which call finish() or dialog.cancel() before showing. Reloading right after show stays where it already is.

The same round of work touches MyCardsSlider, which now shares through a FileProvider content address, guards the market intents against ActivityNotFoundException, and reloads the pager after a delete. None of that affects this class. Since this class now reads content addresses from other apps, I should not assume any provider setup beyond the resolver call.

The test should pin down three things. First, a background pick with RESULT_OK and an empty Intent still uses the temp file, so a 40-pixel-wide bitmap lands on the background. Second, a second background pick that returns RESULT_CANCELED with null data leaves the exact same drawable in place, checked with assertSame. Third, a logo pick whose Intent carries Uri.fromFile of a different cached PNG, coloured cyan, adds a sticker whose first pixel is cyan rather than the magenta in the temp file. That shows the returned address takes priority over the temp file.